When a geo intent such as "geo:0,0?q=Main%20Street" opens the car search screen, the query arrives still percent-encoded, so the user sees "Main%20Street" as the search text. It should show the decoded text the user asked for, "Main Street".

The action runnable for geo intents splits the intent's data string on "q=" and passes the raw fragment on as the query. Nothing decodes it. "%20" and "+" therefore reach the search screen unchanged, and the SearchTemplate's initial search text shows the encoded form. The search results themselves look right in the existing car screens test, probably because the search reads the query decoded somewhere along its own path. The visible text and the query the search ran then disagree. I decode the fragment right after it is extracted: replace '+' with a space, then run android.net.Uri.decode. The replacement has to come first because Uri.decode leaves '+' alone. A literal plus arrives as "%2B", so it survives as '+'. A data string without "q=" is still used whole, now decoded as well. I also update the comment's example to an encoded query.

In the car screens test I assert that the initial search text equals "Main Street" for the "Main%20Street" intent. The CarAppTest expectations change alongside. A failing "nowhere" search now waits until loading ends and then shows the warning toast. "geo:abc" adds a second toast.